In the kind-2 branch of ScreenComposable, the captured value is cast to DragState. ListItemRenderer actually passes the haptic feedback object, so this branch misreads what it receives. It should take the value as the type ListItemRenderer hands over, and the class comment should describe it correctly.

ScreenComposable serves three call sites. For kinds 0 and 1 it reads captured as a NavController. For any other kind, the class comment and the ReorderableItem body both treat captured as a DragState. The caller for that path, ListItemRenderer, passes the haptic feedback value, whose type is x1.a_2. So the cast to DragState in that body describes the wrong type, and it would probably fail at runtime if it ran against that object. The fix is to cast to x1.a_2 and to say in the doc comment what the slot really holds.

The local name dragState stays as it is for now, because the rest of the body may still refer to it. Renaming it would mean checking every use. I still need to check that each use of the value fits x1.a_2's methods. The Device extra and kinds 0 and 1 stay as they are. Neighbouring files are moving from Function0 to kb.a_2 in the same way, so this cast follows that pattern. A test should render the reorderable list item and drag it. That checks the branch runs without a ClassCastException and that haptic feedback fires.